The music player plugin imports its method-channel types from an unclearly named package, `x4`, and takes its messenger as an unclear type, `n3.c_2`. The wanted outcome is that it uses the standard Flutter embedding types, so the code reads clearly and matches what MainActivity now passes to it.

Today MusicPlayerPlugin imports MethodCall and MethodChannel from a package named `x4`. Its constructor takes `n3.c_2` as the messenger and hands it to `new MethodChannel(messenger, "ir.draritec/music")`. Names like these say nothing about their role. MainActivity is moving to FlutterActivity, FlutterEngine and DartExecutor, and it now passes `dartExecutor.binaryMessenger` typed as DartMessenger. So the plugin's constructor has to accept that type. Otherwise the two sides stop lining up.

I'll switch the imports to io.flutter.plugin.common.MethodCall and MethodChannel. I'll also type the constructor parameter as DartMessenger, which keeps it consistent with MainActivity. I could take the broader BinaryMessenger interface instead, but I'll match what the caller declares. I still need to check that MethodChannel accepts a DartMessenger, and that nothing else constructs this plugin with the old type. Any test should confirm the "ir.draritec/music" channel still registers and routes calls to the handler.